Tapping a user's avatar in the picture feed does nothing: the user-page openers in IntentUtils have empty bodies. Tapping it should open that user's home page, UserHomeActivity, for the tapped user. There is also an unused temporary picture-detail opener that should go.

Right now toUserPage and openUserPage in IntentUtils have empty bodies, marked as a temporary placeholder. So any caller, such as the avatar in the picture list, probably silently does nothing. showPictureTEMP is a near-copy of the picture-detail opener above it, and it builds the same PictureDetailActivity_new intent. I'll remove it, after checking that nothing still calls it. UserHomeActivity isn't in the build yet, so I can't reference its class literal. I'll build the intent with setClassName on "com.jt.iwala.personal.user.UserHomeActivity" and pass the uid as the "userphone" extra, which is the key that screen probably reads. openUserPage just delegates to toUserPage so there is one code path. The Javadoc should say why the class is named by string.

One edge case: until that activity is really registered in the manifest, startActivity would probably throw on a device. The PicListFragmentTest should click user_head on the first row. It should then assert that the next started activity's component class name and its "userphone" extra match ann.uid.